The suggestion model's field that carries each suggestion's kind, such as "city" or a ticket location or product type, is being renamed from `category` to `type`. The suggestion repository test still asserts on the old name and needs to follow so that it compiles and keeps checking the same behavior.

The test loads hotel suggestions and checks that "Rio de Janeiro" pairs "city" with the filter "city_rio-de-janeiro", and that every hotel suggestion has a non-blank filter. It also loads ticket suggestions and checks that the list is non-empty and that each one has non-empty text and a non-empty kind. Both checks read `category` on `GenericSuggestion`. The remote data source now fills a field called `type` in each place it builds a `GenericSuggestion`, whether it is an empty string or the location, tag, product or ticket type. So the model field is probably renamed too, and `category` no longer resolves.

I only swap the property name in the two assertions and keep the expected values. The test should still pin down the same things as before: "city" is the kind for the Rio location, and every ticket has a non-empty `type`. The `!!` stays because the field is probably still nullable. Any other callers of `category` in the project still need a look.